In the PDF output of a report, a list, crosstab or chart placed inside a repeat section ignores the section. Every repetition shows the values from the whole data set, not just the rows that belong to that section's value. For example, with a section grouped by REGION, the East section's list and crosstab also show West's amounts and totals.

Each repetition should show only its own section value's rows: its own list entries, crosstab cells and totals. This matters because a repeated section is only useful if its content differs per value. It should match what the interactive view shows.

Right now the list renderer builds a `ListView` from the component data and calls `populateView(null)`. That fills the values from `getFilteredRowIndices()` of the component data. The crosstab and the chart both go through the static `CrosstabFoRenderer.query`. It builds a `ComponentModel` and a `ComponentPresenter` over `service.createDataStore(...)` and relies on the presenter's default `filterData()`. Neither path knows which repeat section value is being rendered. Besides the template, measures and labels, the only thing passed in is the `IDataSetService`, so every repetition gets the full filtered data.

The renderer that drives the repeat sections already needs to know the current section's rows and the context path they belong to. So I want the components to ask it. For the crosstab and chart, I can pass the owning `FoDocumentRenderer` into `query` instead of just the service, and get the data set service from it. The presenter then becomes an anonymous subclass whose `filterData()` returns the owner's group rows when a group is active and its path equals the model's context path. Otherwise it falls back to `super.filterData()`. The check happens at the time of the call, not at construction, so it reflects the section being rendered at that moment. For the list, `ListView` gets a `populateFrom(rows)` that takes explicit rows, with `populateView` delegating to it using the filtered indices. The list renderer then asks the owner for the group's rows given the data's context path and its filtered rows. That way the component's own filters still apply, and outside a section it probably just returns the filtered rows unchanged.

Another option would be to push the section value in as an extra filter on each component's request or data. That would mean changing template or model state per repetition and running the query again. Swapping the row set is simpler and leaves the templates untouched. Edge cases: outside any section the group rows are null, and a component bound to a different context path than the section must not be restricted. Both of these fall back to the normal filtering.

A test should render a report with a grouped repeat section on REGION that contains a list and a crosstab of AMOUNT by YEAR. It should check that each section's text holds only its own amounts and totals: East 20 and 5 with a total of 25, West 10 and 30 with a total of 40.